Several crypto methods in KeyStoreManager assign the result of cipher.doFinal to a local variable and then immediately return that variable. Linters flag this pattern, and the extra indirection adds noise. Return the result directly, keeping behaviour exactly the same.

Three methods follow the same pattern. The AES-GCM decrypt path calls cipher.doFinal on the data after the IV, using offset GCM_IV_LENGTH and length data.size minus GCM_IV_LENGTH. The RSA-OAEP encrypt and decrypt methods call cipher.doFinal(data). Each stores the byte array in decryptedData or encryptedData, then returns it on the next line. The local adds no naming value, since the method already says what it returns. It is the usual "unnecessary local before return" warning.

I'm inlining the doFinal call as the return expression in all three places and leaving everything else alone. That includes the cipher setup, the OAEP spec with PSource.PSpecified.DEFAULT, the @Synchronized annotations, and the offset arithmetic in the GCM case. Nothing else depends on these locals, so no other change is needed. Existing round-trip tests should pass unchanged. The one that matters most covers the GCM path, where the IV offset and length must stay exactly as they are.